The order module's CancelOrder factory depends on homegrown injection and null-check types instead of the DI framework's own factory contract and precondition helper. It should plug into the framework's graph like the other module factories, so components can consume it consistently.

Today OrderComponentModule_ProvideCancelOrderFactory implements a raw, untyped Provider from an injection package. It guards the module's result with NullChecks.checkNotNull from a checks package. It keeps a Provider of CancelOrderUseCase and the OrderComponentModule, and its static provideCancelOrder asks the module for a CancelOrder, rejects null and returns it. The raw Provider means the produced type is not visible to the framework. The other factories in bag, errorlogger, featurefacts and loyalty are moving to dagger.internal types at the same time, so this one has to match.

I will make the class implement Factory<CancelOrder>. The dependency field becomes a dagger.internal.Provider<CancelOrderUseCase>. The null guard switches to Preconditions.checkNotNull. The delegation and the null rejection stay exactly as they are.

The constructor and create() are in the part I am not changing. They still need a look to confirm they take the new Provider type. Any callers that build this factory also need checking.

A test should check that get() returns the module's instance and that a null from provideCancelOrder still throws.